Some camera-core types in this file and its neighbours still go by opaque placeholder names. These include the camera state registry the constructor takes, the tag bundle attached to image proxies, and others such as the capture config and options bundles. Nobody can tell what they are without opening them. I want them referred to by names that say what they are, with no change in behaviour. That would make the capture path and its tests readable and reviewable.

Right now `f1_2` has a constructor that takes `androidx.camera.core.impl.L_2` and stores it in `b`. The PENDING_OPEN branch casts `b` back to that same type to check whether any registered camera is still closing. `w(proxy)` builds an `R0_2` tag bundle: it uses the shared empty `R0_2.b` when there is no capture bundle, and otherwise builds one from an ArrayMap holding the bundle's `h` key and first `i` value. Judging by use, `L_2` is the camera state registry and `R0_2` is the tag bundle. Elsewhere the same sweep is turning `P_2`, `p0_2`, `r0_2`, `K0_2` and `T_2` into CaptureConfig, MutableOptionsBundle, MutableTagBundle, SessionConfig and Config. So here I rename `L_2` to CameraStateRegistry and `R0_2` to TagBundle at every site.

This is a rename only. I keep member names like `.b`, `.e` and the `synchronized(registry.b)` lock untouched, and I don't rewrite logic. Leftover odd names such as `G_2`, `j0_2` and `Y_2` probably stay for a later pass rather than being guessed at now. The declarations and every other reference across the project have to move together, or the build breaks. I still need to check for reflective or string-based lookups of the old names. The existing CallbackDispatcher test, once its references are moved to build a CaptureConfig with `TagBundle.b`, should keep passing. That confirms the renamed tag bundle and capture config types still work on that path.